The speed-selection click handler in the video detail screen uses unclear names. The click position is called `i1` and the selected bean is called `b`, which makes the selection and toast logic harder to follow. These should be renamed to descriptive names that match the rest of the click listeners. Behaviour must not change: the same speed is selected, the same toast is shown, and the dialog is dismissed as before.

Today `FastGoItemClickListener.onItemClick` takes the clicked index as `i1`. It reads the `SelectFastGoBean` at that index to set the play-detail speed text, falling back to 1f when the item is null. It then clears `isSelect` on every entry of `fastGoList` and toggles the clicked one. After that it notifies the adapter, fetches the bean again into a variable named `b` for the toast, and dismisses `dialogFastFo` if it exists. The names `i1` and `b` hide what they mean. The inline comment also refers to `i1` by name, so it has to follow the rename. I'm renaming them to `position` and `selectedSpeed`. That matches the `position` parameter I'm giving the sibling `VideoItemClickListener` and the clearer locals in `FastGoDialogCallback`.

This is a rename only. I'm not merging the two `getItem` lookups into one, even though that looks tempting, because keeping the change behaviour-neutral is the point. The existing assumption stays: `position` must be a valid index into `fastGoList`, and nothing here checks it. A test should click a speed entry and then confirm three things: exactly that entry ends up selected, the speed text and the toast show its rate, and the dialog is dismissed, exactly as before the rename.